The collective activity sheet export no longer fits the transport model: the sex, activity type and shift fields on the transport now appear to hold 64-bit integers, while the domain entity still keeps them as `Int`. The export should fill these fields with the same values as before, so that sheets keep converting and round-tripping correctly.

Today `FichaAtividadeToTransport` passes `participante.cidadao.sexo` to `row.setSexo`, assigns `atividade.tipoAtividade` to `transport.atividadeTipo`, and passes `atividade.turno` to `transport.setTurno`, all as `Int`. The transport side probably widened these to `Long`, and the import converter is already being adjusted to read through `getSexo()`, `getPeso()` and `getAltura()`. Kotlin will not widen `Int` to `Long` implicitly, so the export side needs an explicit `.toLong()` at each of the three sites. I keep the domain entity as `Int` instead of changing its types, because that would spread across persistence and UI code for no gain. Going from `Int` to `Long` never loses a value.

I still need to check that these three domain fields are non-null. If any of them is nullable, a bare `.toLong()` will not compile, and I would need a safe call. A test should export a sheet and import it back, checking that sex, activity type and shift come out unchanged, including a participant with a non-zero `numeroPratica`.